The video list screen is the one place still using the old names for the database, event bus, event classes, folder and file models, logger, media helper and storage provider. The image list, full-screen viewer and image folders screens already use the current ones. Until it matches, the screen does not build against the shared code, and it can drift from the image screens in how folders, covers, visibility and events are handled. It should work as it does today (browse, import, delete, unlock, pick a cover, hide or show a folder) on the same shared APIs as the other screens.

Today the video list activity gets its folder from `DatabaseHelper.getFolder` using the "folderId" intent extra, which defaults to 0. It lists files through `getFiles` and wraps them in `MediaFile` objects inside a `MediaFilesAdapter`. It posts `Events.FolderUpdateEvent` through `EventBusHelper.getInstance()` and logs with `Logger.log`. Folder state runs through `Folder.getName`, `getCover`/`setCover` and `isVisible`/`setVisible`. A null folder makes it finish early, and `onPostCreate` returns before setting up the toolbar in that case.

The other screens already use `AppLockerDatabase`, `EventBusHolder.getBus()`, `FolderInfo`, `FileItem`, `AppLogger`, `MediaSaver` and `app.local.store.LocalStore`. The full-screen viewer has just dropped its own `DbHelper` and `AlbumItem` in their favour. This activity is the leftover. I could put thin shims under the old names so it keeps compiling, but that would leave two vocabularies for the same database and bus, and every later fix would need making twice. So I'm moving this file onto the names everything else uses.

The mapping is mostly mechanical. `getFolder` becomes `getFolderById`, `getFiles` becomes `getFilesInFolder`, and `updateFile` and `updateFolderCover` become `updateFileCoverImage` and `updateFolderCoverImageName`. `updateFolderVisibility` becomes `setFolderCoverImageEnabled`. On the model, the name comes from `getDisplayName`, the cover from `getCoverImageName`/`setCoverImageName`, and the hide/show state from `isCoverImageEnabled`/`setCoverImageEnabled`. Events become `EventMessages.FolderEvent`, whose refresh check is `getSelected()`, and `EventMessages.SelectionEvent` for the upload-completed handler. The ad check in `updateAdView` and `setNormalMode` becomes `AppUtils.isGuest()`. The permission callback overrides become `onPermissionsGranted`/`onPermissionsDenied`, and they have to match exactly or the anonymous class stops compiling. Some of these pairings are not obvious from the names, especially visibility to "cover image enabled", refresh to "selected", and ads to "guest". I still need to confirm in `FolderInfo`, `EventMessages` and `AppUtils` that each one means what the old call meant, not just that it has a matching signature.

Behaviour has to stay the same. On show, a folder with an empty cover still takes the first adapter item's name, and only the enabled flag goes to the database. `resetAlbumCover` still saves an empty cover name when the folder is emptied. `notifyFolderUpdated` still syncs the hide/show menu items before posting the id, cover name and enabled flag, and this activity still receives its own post. The upload handler still ignores a null file and marks every listed item with the same id. The `isRegistered` guards in `onStart`/`onDestroy` keep one registration that lasts until destroy. The adapter gets its own `MediaSaver` built from `mStorage` and a fresh `LocalStore`, as before.

Other things to look at. The image list activity has just moved from `folder.getStatus()` to `folder.getId()` for file lookups and the viewer extra. `getId()` here should be the same key the database expects, so I'll check what `FolderInfo.getId` returns. `MediaFilesAdapter` has to accept `FileItem` lists, an `AppLockerDatabase` and a `MediaSaver`. Its `onCoverSelected`/`onItemClick` signatures, and `FileTaskListener.onFilesHidden`, need to use `FileItem` too. The file header comment names the database class, so it needs updating as well.

A test should show that the activity builds and opens with a valid folder id and finishes with an unknown one. Hide and show should flip the menu items, save the enabled flag and post a `FolderEvent` with the right id, cover name and flag. Showing a folder with no cover should pick the first video's name. Picking a cover should save both the file and the folder cover before the event is posted. A `SelectionEvent` for a listed file id should mark that item uploaded, and one with a null file should change nothing.